Task-type checks across the app compare against constants named as page sizes (largePageSize, mediumPageSize, smallPageSize), not task kinds. So the repair/maintain/other logic is hard to read and easy to break if a page size changes. Task-type comparisons should use names that say repair, maintain and other.

In this activity, taskType is compared against AppConstants.largePageSize in two places. One sets the money label to "维修金额" and shows the hours row. The other decides whether the hours text is read and sent, and every other type sends "". The behaviour is right, but the name suggests a paging value. The same constants are reused as task types in the router, the message handler, the finished-task screens, mission detail and task creation. If someone tuned a page size, task routing and this form would silently change. I'll compare against repair-, maintain- and other-named task-type constants that keep the same values instead of adding a comment at each use.

The swap must keep the values identical. The creation screen says checkInput accepts only 10, 20 or 30 as a task type, so I need to check that the new constants keep those values and where the page-size constants are still used for paging. Here only the repair branch changes: the earlier branch that sets "保养金额" and hides hours is untouched. A test should pin that the repair type shows and sends hours, and that maintain sends "".